The app's section enum is defined several times in different packages, and the file-category enum likewise, so the description helpers, dashboard, splash, widgets and adapters each use a different type for the same thing. Values from one place don't match another's. I want a single shared section type and file-category type used everywhere, with every section still showing its proper description and issue text.

Right now this file imports Section and FileCategory from app.model. setSectionDescription and setSectionIssueDescription each run a when over Section and pick a string resource, with anything unmatched falling to the Wi-Fi text. The consolidated section enum in app.model is AppSectionState, and its file-manager constant is spelled FILE_MANGER. Its doc says those names are stored in the sections table and passed as launcher intent actions, then read back with valueOf. So I keep that spelling and change the branches to match it. The file-category type becomes FileSection. I'll alias both imports, AppSectionState as Section and FileSection as FileCategory, so every other use in this long file stays as it is instead of being renamed throughout. Another call site already does the same with NotificationType.

The risk is silent fallthrough. If no branch names the file-manager constant, the else branch quietly shows Wi-Fi text for the file manager. A test should check that FILE_MANGER gets file_manager_desc and file_manager_desc_issue, and that each other section keeps its own resource.

I still need to confirm that sectionTitleRes and the FileCategory uses here, probably including AUDIO now rather than AUDIOS, work with the new types. The ordinal-based switches named in the enum's doc also need a check against its declaration order.